The HP potion count is recomputed by walking every bag slot each time it is requested. It is read often, so that repeated scan is wasted work. The count should be kept current whenever the bag contents arrive from the server, and the type 17 total should be available the same way.

Right now Actor.getPotionCount loops over the whole bag on each call, summing quantity for slots whose template.type is 16. Bag contents only change when the server sends them, and MessageHandler fills me.bag via readItems just before refreshing the bag view. So I can compute the totals once at that point and store them in static fields on GameScreen: one for type 16 and one for type 17. getPotionCount then simply returns the type 16 field. I prefer this to a cache inside Actor because the place where bag data lands already touches GameScreen.

Both totals reset to zero before the loop, and empty slots are skipped. The old getter also guarded against a null bag; the new loop reads me.bag.length directly, so I should check that readItems always leaves an array there. Any other path that changes the bag without going through this handler would leave the totals stale, and probably needs a look too.

A test should load a bag with several type 16 and 17 stacks plus nulls and check both totals. It should then load a second bag and check that the totals are recomputed, not added on top of the old ones.